The callback interfaces are scattered across several packages: Callback2 alone lives in z7, infra, callbacks, callback, app.command and app.callback. The success/failure listener also goes by different names in different places. Consolidate them into one shared location and one listener type, so commands and controllers agree on a single contract.

Right now SendMessageCommand pulls Callback2 and SuccessCallback from z7. In onMessageSent and onMessageStored it fetches the holder's listener into a SuccessCallback and calls onSuccess when it is non-null. Meanwhile MessagingController hands it an infra.FailureCallback through setCallback. The same roles exist under several names and packages, and every caller has to know which one a given class expects. I'm moving Callback2 and Command into core and replacing SuccessCallback/FailureCallback with core.CallListener. I'm doing this instead of adding adapters between the old types, because adapters would keep the duplication alive.

In this file only the imports and the two local variable types change. The null check and the onSuccess call stay as they are. CallListenerHolder's getListener presumably has to return CallListener now, and that still needs a look. Every caller that used setCallback must switch to setListener, including MessagingController and probably SendMessageWithURLCommand. Every file importing an old Callback2 must switch to core. A test should confirm that a successful send and a stored message each call onSuccess once. It should also confirm that a missing listener is tolerated.